After the expired-key warning, the application should return to the login dialog instead of carrying on as logged in. Dates it formats should also follow the configured time zone (default Europe/Minsk), not whatever zone was in effect at startup.

In the login loop, the branch that warns that the key's validity has ended calls `continue`. It leaves `isLoggedIn` as it was, so the loop probably does not bring the login dialog back, and the session is treated as logged in. I clear `isLoggedIn` in that branch before `continue` so the dialog shows again. I leave the other branches alone, including the one that warns before `notAfter` is reached. A test should pin down that this path ends back at the dialog and not logged in.

The time zone method sets the JVM default with `TimeZone.setDefault`. But `dateFmt` probably already exists by then and keeps the zone it was built with. So strings from it, possibly including the dates in that warning, can be off by the zone offset. Building a new formatter would mean checking every use, so I set `dateFmt`'s zone to the new default right after `setDefault`. A test should set a zone and check that `dateFmt` output matches it.